The journal adapter and view model constructors have been cleaned up, with renamed parameters and a single required page-location argument. The "more journals" profile fragment still calls them the old way, so it no longer compiles. It needs to build again and keep showing the journal grid as before.

This fragment builds a JournalViewModel with a named argument `changeListener` and a JournalTabAdapter with `cardListener = this` and no location. The shared constructors are being renamed. The view model now takes `realmChangeListener`. The adapter now takes `journalListener` and a `pageLocation` in place of the old `isFollowingTab`/`location` pair, as MyJournalsFragment now shows by passing `pageLocation = 1`. So the old named arguments here break compilation. I only update the call sites, keeping named arguments so the call stays readable and does not depend on parameter order. The view model is still handed the same `realmChangedListener`.

Which `pageLocation` value fits this profile screen is a judgement call. I'm using 0, distinct from My Journals' 1. I should probably check how the adapter branches on it, since a wrong value could change card layout or click handling. A quick test should confirm the grid still fills from `journals.value` and that card clicks still reach this fragment as the listener.